The protobuf-lite support classes in package e4 carry opaque names like b_2, j_2, f_2 and a_2, so code and tests that build messages are hard to read. Callers should see these types as ByteString, MessageLite, GeneratedMessageLite and AbstractMessageLite instead.

The message queue test builds a fake server answer by setting a Records.Header body from b_2.fromString(text). b_2 is an unclear name for what is plainly a byte-string type. The same type is used the same way in the send tasks, the login task and the push test. Across the project the e4 classes are being given descriptive names: b_2 becomes ByteString, j_2 becomes MessageLite, f_2 becomes GeneratedMessageLite, and a_2 becomes AbstractMessageLite. Every call site that imports or qualifies the old names has to follow, or it stops compiling.

In this test the only changes are the import and the one fromString call in answer(). The method's behaviour stays the same: it copies the request into Message2, sets code and body, attaches the payload and round-trips through toProto().toByteArray(). Short method names such as f(), q() and n() are left alone, so this is only a type rename. The existing queue tests should pass unchanged. Any remaining reference to e4.b_2 elsewhere still needs a search.